The card widget entry and the camera text field each carry their own copy of the rules for when a card number or an expiry ("MM/YY") is complete. The copies are written differently and can drift, so one screen may accept a number or date the other rejects. Both should apply one shared rule, so completeness is decided the same way everywhere.

Today CardEntry.isComplete checks a number by testing that the digit count is among CardBrandCodes.lengthsFor for the brand and that passesCheckDigit holds. For expiry it uses the parsed expiry pair, requires month in 1..12, and calls a private expired helper that compares year and month against Calendar separately. TextFieldElement repeats both ideas in another form: it treats a missing brand as any length of at least 12, and compares expiry as a year*12+month count. Two copies of the same rule is the real problem. I'll put numberComplete(digits, brand) and expiryComplete(digits) in CardBrandCodes next to lengthsFor and passesCheckDigit, and have both callers use them. This lets me drop expired and the Calendar import here. I considered keeping CardEntry's pair-based check, but the digit-string form fits both callers without needing the parsed pair.

The month-count comparison uses >=, so the current month still counts as valid, the same as the old helper. expiryComplete needs exactly four digits and month in 1..12. TextFieldElement will pass CardBrand.Unknown when no brand matches, so I still need to check what lengthsFor returns for Unknown compared with its old "at least 12" rule. Tests should cover the current month passing, last month failing, months 00 and 13, wrong lengths, a failing check digit, and an unknown-brand number.